The code that stores app shortcuts builds its intents string through a compiler-generated default-argument helper, which Java source cannot rely on or compile against. It should call the regular public join routine, and the stored intents text must stay exactly the same.

When a shortcut is saved, `ShortcutRepository` turns its intents into one string. It calls `ArraysKt.joinToString$default` with a separator of "\n", `IntentTransform.INSTANCE` as the transform, and a mask of 30. That mask marks prefix, postfix, limit and truncated as "use the default", so only the separator and transform are really supplied. The `$default` form is a synthetic bridge, so calling it from Java is fragile. The fix is to call the plain `joinToString` overload and write out the values those defaults stand for: empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. Spelling these out keeps the output identical. Other places in the codebase probably use the same `$default` pattern and need the same cleanup; `CoroutineUtils.launch` gets the equivalent treatment, for example.

The edge cases stay as they are. An empty intents array still skips the join and yields "". A limit of -1 means "..." never appears, however many intents there are. I leave the categories join alone, since it goes through `CollectionUtils` and not this helper. A test should check two things. Several intents must be joined by plain newlines with no prefix, suffix or truncation, and with each one run through `IntentTransform`. A shortcut with no intents must still store an empty string.